ReaderUtils has lint noise that makes real warnings easy to miss. buildSetupFrame assigns a local, settings, that is never read. xorBytes and the tone-generation code cast int literals to byte even though the values already fit. Clean these up with no change in behaviour, so the warnings go away and the code reads more plainly.

In buildSetupFrame, the local settings is declared and then only written, through the chained assignment into frame[4]. Nothing reads it afterwards. I can drop the declaration and assign (byte) (bits + dataBits) straight into frame[4]. That cast has to stay: bits + dataBits is an int expression, and the narrowing to byte is what produces the stored value. The bytes written to frame and the crc loop over frame stay as they are.

The other casts are pure noise. Returning 0 from a method declared to return byte compiles without a cast. Array initializers such as {-1, 1} and {1, -1} for byte[] are also fine, because each is a constant within byte range, just as the existing {-128, -128} for mid already is. The resulting values are the same, so high, low and the phase swap behave as before. No other file depends on any of this. I would check that the code still compiles, and a test should confirm that buildSetupFrame returns the same bytes for a few AudioConfig parity and baudRate combinations. A test that xorBytes(null) returns 0 would also help.